Several helper methods in the app store utility class use throwaway local variable names such as `i`, `str`, `str1` and `str2`. These names say nothing about what the variables hold: a byte count from a stream read, an installed versus a new version string, or formatted download-count text. That makes the hashing loop, the version-change text, the upgrade-history version and the download-count formatting harder to read and review. Please rename these locals so each name says what it holds. Behaviour, return values and output strings must stay exactly the same.

In the file-hashing method, `i` holds the return value of `in.read(buffer, 0, 1024)`. That value is the number of bytes just read, or -1 at end of stream, and it is then passed as the length to `digest.update`. Naming it `bytesRead` says that directly. The loop condition `!= -1` and the 1024-byte buffer stay as they are.

In `getVersionChangeText`, `str1` is taken from `packageInfo.versionName`, the installed package. `str2` comes from `appInfo.vername`, the version being offered. Both have a leading "V" or "v" stripped, and then they are joined as "v… → v…". Calling them `installedVersion` and `newVersion` makes the direction of the arrow obvious, and that was the easiest thing to misread before. I keep the order of the two strings in the concatenation unchanged, so the result stays old on the left and new on the right.

In the upgrade-history builder, `str` starts as `appInfo.vername`. If it starts with a v it loses that prefix, and if it is null it falls back to `appInfo.vercode + ""`. After that it is prefixed with "v". I rename it `version`. The null check has to stay as the first part of the first condition, because calling `startsWith` on null would throw. The else-branch still only covers the null case, and the existing comment still describes the behaviour correctly ("V3.1" gives "v3.1", null with vercode 31 gives "v31").

In the download-count formatter, `str` is the float turned into text, with a trailing ".0" cut off before "万" is appended. I rename it `text`. This one is mostly for consistency, since the scope is small. The truncation to one decimal on `count` stays as it is.

I considered pulling the duplicated "strip a leading v/V" logic into a shared helper, since it shows up in two methods. I'm leaving that for now. The two methods differ in null handling: `getVersionChangeText` replaces an empty vername with vercode before stripping, while the history builder only handles null. A helper would either merge those behaviours or need parameters, and that is more than a rename. All the renamed variables are method locals, so nothing outside these methods needs to change. Callers only see the return values, which are unchanged.

Since behaviour is meant to stay identical, tests should pin down the outputs. For the history version, "V3.1" should give "v3.1", and null vername with vercode 31 should give "v31". The change text for an installed "v1.0" against a new "V2.0" should be "v1.0 → v2.0". The download count formatter should drop ".0", for example 20000 gives "2万", and it should keep one decimal otherwise. For the hash, hashing a file larger than 1024 bytes should give the same digest as before, and a missing path should still return null.